The vertex format wrapper no longer builds against the vertex format type it wraps. Several of its methods forward to methods the handle probably no longer has under those names, such as getUvOffset(int), isEmpty, getStride and getNextOffset. The wrapper should build again, with each method still answering from the handle and its public method names unchanged, so that existing callers keep working.

VertexFormatWrapper is a thin shim. Each public method calls a method of the same name on this.handle. The handle's API now probably uses different names: getIndexedOffset and hasIndexedOffset for the per-index lookups, getSize for the byte size, getIntCount for the int count, and getUvOffset, hasUvOffset, getColorOffset and hasColorOffset for the element offsets and flags. Renaming the wrapper's methods would break every caller. So I keep its signatures and only change what each body calls on the handle. getElementCount, getElement, getElements and getOffset(int) are left as they are.

Some pairings need care, because the wrapper names and the handle names no longer describe the same thing. The mappings I am less sure of are isEmpty to hasUvOffset, getVertexCount to getUvOffset, isBuilding to hasColorOffset and getNextOffset to getColorOffset. I need to check each call site of those four to see what value it expects, and whether the name on the wrapper still fits. The indexed pair, getUvOffset(int) and hasUv(int), maps more plainly.

A test should build a wrapper around a known format. It should then check that each method returns exactly what the matching handle method returns, including the boolean methods and an index with no element. That would catch a method wired to the wrong accessor.